The label text view has two display bugs. If a title is set with no labels, or with an empty label list, the shown text keeps the old title instead of the new one. And when the same label image URL appears more than once, the image is drawn at only one of those positions rather than at each one. Both make list items show wrong or incomplete titles and labels.

Right now `loadAllImages` returns early when `labels` is empty. The comment there admits that nothing then calls `buildText`, because `buildText` is only reached once an image load finishes and sends message 10010 to the handler. So a title-only update never reaches `setText`, and the view keeps whatever it showed before. Calling `buildText` directly in that early-return branch is the simplest fix. It builds the title with no image spans, which is exactly what an empty list should produce.

The duplicate-URL problem comes from `labelImages` holding one `BitmapImageSpan` per URL, and `buildText` appending that same span object at every occurrence. A Spannable keeps one range per span instance, so appending the same instance again probably moves it to the later position instead of copying it. Only one occurrence would then render. I need a separate span for each position. I'll keep the loaded `Drawable` in a parallel `labelDrawables` map and create a new `BitmapImageSpan` from it inside the loop. I'm not keying the cache on position, because one load per URL is still enough. `labelImages` stays as the marker that a URL has loaded.

Both maps are written together in the load callback and cleared together in `setTitleAndLabels`. That means `labelDrawables.get(url)` is non-null whenever the `labelImages` check passes. Late loads from an earlier call still fill both maps, but `buildText` only walks the current labels. The spans share one drawable, which probably works as long as its bounds stay fixed. Tests should check that an empty or null tag list shows the new title, and that a URL listed twice produces two image spans at two distinct positions.